The favorite hotels repository publishes favorite-state changes as an RxJava Observable. The map rendering code (camera idle events, hotel and nearby-hotel pin renderers) is built on Flowable. That means every consumer has to convert the stream and pick a backpressure strategy on its own. The change stream should be exposed as a Flowable so map pins can redraw directly when a hotel's favorite state changes.

Right now the repository keeps a serialized PublishSubject of RemoteFavoriteHotel. observeAnyFavoriteStateChanges returns it through hide() as an Observable. The map side works in Flowable. The renderers take a Flowable of markers and return a Flowable of RenderTask, and the camera idle listener emits through a PublishProcessor. Combining favorite changes with those streams would need toFlowable plus a backpressure strategy at each call site. Returning Flowable from the repository is simpler. I swap the subject for a serialized PublishProcessor so emission keeps the serialized semantics it has today, and keep hide() so callers can't push into it. The Observable and PublishSubject imports become Flowable and PublishProcessor.

There is one edge case. A PublishProcessor signals MissingBackpressureException to a subscriber that hasn't requested items. Slow consumers probably need to apply onBackpressureLatest or a similar strategy themselves, the way the camera idle composite does. Existing callers typed against Observable need a look and must be updated. A test should check that a state change made through the repository reaches a subscriber of the returned Flowable, and that concurrent changes are all delivered.